On the device partner screen, a user who is not yet a partner sees a progress dialog while the partner banner image loads. If that image fails to load, the dialog never goes away until the screen is paused, and the join button never appears, so the user cannot become a partner at all. Separately, tapping the "get red packet" image when no red packets are available crashes the app. The screen should stay usable in both cases: a failed banner still lets the user join, and the tap does nothing harmful.

For non-partners, the screen shows a progress dialog, requests the partner config, and loads the banner with a Glide bitmap target. Only `onResourceReady` dismisses the dialog, sets the bitmap on `partnerTipIv`, and makes `joinBtn` visible. `onLoadFailed` just calls super. So a bad URL or network error leaves the spinner up until `onPause` and hides the only way to join. The comments beside this code also say the dialog goes away only when the bitmap arrives or in `onPause`, and the button appears only when the bitmap arrives, so I'll update them to say success or failure.

The fix is to dismiss the dialog and show `joinBtn` in `onLoadFailed` too, leaving `partnerTipIv` without a banner. I considered showing a retry or a placeholder image instead. But nothing else on the screen depends on the banner, and joining shouldn't be blocked by a decorative image. The join click path relies on `mConfig` from `getPartnerConfig`, not on the banner, so that part is unaffected. If the config request itself hasn't succeeded, `mConfig` may still be null when the button is tapped. That is an existing concern I'd check separately.

The red packet click handler calls `mRedPackets.get(0)` unconditionally. That throws if the list is null or empty, for example before the data loads or when there is nothing to claim. I'll guard with a null and empty check and simply do nothing otherwise. Hiding the icon would also work, but its visibility is probably managed elsewhere, and a guard at the point of use is the smallest, surest change.

Tests should cover three cases. A failed banner load must leave no dialog and a visible join button. A successful load must behave as before. Tapping the red packet image with a null or empty list must not crash and must not open the dialog.